The payment info screen, and other fragments such as the internet payment history and data usage report screens, look up their views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these screens do not build. The payment screen also has a few runtime weak points. The Easebuzz payment mode is never given a default. Tapping the seekbar icon before the day-range data is ready opens the day-selection dialog anyway. Parsing the payment response only catches `JSONException`. I want the screens to build, and the payment flow to hold up when data is missing or malformed.

Every view lookup in `CommonPaymentInfoFragment` goes through `R.ViewIds.*`. That covers the list, the plan rate and amount text views, the CGST/SGST labels, the pay-now button, the switch cases in `onClick`, the fragment container in the transaction, and the views inside the seekbar dialog. Android's generated R class puts view IDs under `R.id`, so none of these resolve. The same pattern shows up in `InternetPaymentHistoryFragment` and `AverageUserReportFragment`, so this is a project-wide rename and not a one-off. I'll switch every reference to `R.id`. The other files that still use `R.ViewIds` need a sweep too, or the build stays broken.

In `onClick`, the switch uses `case R.id.pay_now` and `case R.id.seekbar_icon`. Constant case labels only work if the resource IDs are final in this module. That is true for an app module, which this appears to be. If the module is a library, the switch would have to become if/else. That still needs a look, but I don't expect it to matter.

`EASE_BUZZ_PAYMENT_MODE` is a static String with no initializer. Unless something assigns it before checkout, the payment gateway probably gets a null mode. I'll give it a default of "production" right at the declaration. Any code that sets it later still overrides it, so I don't need to trace every path that might assign it.

The seekbar icon handler calls `seekBarDialog(dialogTitle)` unconditionally. That dialog builds a `BubbleSeekBar` and parses `selectedExtensionPeriod`, and the range it works with comes from data loaded earlier, tracked through `minRange_seekbar`. If the user taps the icon before that data has arrived, the dialog is built from incomplete state and can crash. The smallest fix is to open the dialog only when `minRange_seekbar` is non-null. A tap before loading then does nothing. I'd rather not disable or hide the icon, because that means tracking visibility across every load path.

In the JSON parsing block, only `JSONException` is caught. Values pulled from the response are probably converted further, and a `NumberFormatException`, or a `NullPointerException` on a missing field, would escape and take the fragment down. I'll widen the catch to `JSONException | RuntimeException` so these fall into the existing `Log.e` path with the same message. The downside is that it also hides real programming errors in that block. I accept that here because the block only reads a server payload.

Tests should cover four things. First, the project compiles with every view lookup resolved through `R.id`. Second, the payment mode is "production" when nothing else sets it. Third, tapping the seekbar icon while `minRange_seekbar` is null does not show the dialog, and it does show once the range is loaded. Fourth, a response with a non-numeric or missing value is logged through the catch without crashing. Both the pay-now and seekbar-icon clicks should still reach their handlers after the switch cases move to `R.id`.